The model design service has piled up compiler and IDE warnings that hide real problems. It has casts that do nothing, such as on bean lookups, user lookups, JSON parsing and JSON array access. It has local variables given a starting value that is always overwritten, a temporary array used only once, and a private helper whose parameters are named `s` and `r`. I want this file cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: lock checks, version records, model JSON and tree updates.

Right now the service casts results that already have the right static type. `Context.getInstance().getBean(CoreModelDesignService.class)` is wrapped in a `(CoreModelDesignService)` cast in `getCacheEntity` and in the removal loop. The sibling data-source service does the same with `getBean` and I am dropping those casts too, which only compiles if `getBean` is generic in its class argument. `coreUserService.getEntity(...)` is cast to `CoreUser` in four lock-check blocks. I take that as a sign that the user service is typed on `CoreUser` through the base service generics. I will confirm that when I compile. `JSON.parseObject(nr, CoreModelDesign.class)` and `jsonObject.getJSONArray("items")` already return the target types, so their casts go as well.

Next come the dead initial values. In the modify path, `commitDesc` starts as an empty string, but the if/else that follows assigns it on both branches. In `getJsonByModelId`, `json` starts empty and the if/else assigns it either way. Leaving these declared without a value is better than keeping the placeholder. The compiler's definite-assignment check will then fail the build if a future edit adds a path that skips the assignment, and a hidden empty string cannot slip out. In the tree-update routine, the `pp` array exists only to be passed to `sqlExecutor.execSqlBatchJdbc`, so I inline the `toArray` call.

Two spots need a moment of care. In the SYS_PARENTS concatenation, the `(String)` cast inside the quoted string adds nothing. String concatenation calls `toString` anyway, and the `isNotBlank((String) row.get("SYS_PARENTS"))` guard just above keeps its cast. A non-string value would therefore still fail at that guard exactly as it does today. The other spot is `version.setBANBXW(Integer.valueOf(type))`. `type` is probably already an `int` or `Integer` matching the setter, so passing it directly gives the same value through autoboxing or identity. I will check the parameter's declared type before I drop the wrapper, because if it were a String this would stop compiling.

For `CompareReturntype`, I rename `s` and `r` to `requiredType` and `value` and update the javadoc `@param` tags to match. The body keeps its null check and its `indexOf(...) > 0` comparison unchanged. This is a naming change only, and I am not changing how the match is decided here. The method name itself keeps its current casing, since callers in this file use it.

Beyond this file, I am applying the same kind of tidy-up to a few sibling classes. In the data-source service I remove `getBean` casts, a redundant `UserVo` cast, a dead `ArrayList` initializer and a stale `@SuppressWarnings`, and I rename a loop variable. In the message service I drop the dead initial values of the counters and an unused parameter map. In the SQL utility I remove an unused parser manager and its import. In the notification service's `hashCode`, I use the declared `PRIME` constant instead of the literal 59 it equals. None of these should alter results, and I will keep them equally mechanical.

Since nothing observable should change, the real check is a clean compile plus the existing behaviour staying fixed. A test should pin down a few things. The lock message still names the locking user's `OBJNAME` and falls back to the id when that user is missing. `getJsonByModelId` returns the processed model when a model exists and `designModel` is false. The version record keeps the same BANBXW value for each `type`. The tree update still emits SYS_PARENTS as `NULL` for blank parents and as a quoted value otherwise.